When the user info screen is destroyed without being finished, for example on a screen rotation, it stays registered with the EventBus and its avatar and background requests keep running. Cleanup should happen on every destroy, so the dead instance leaks nothing and receives no further events.

Right now UserInfoActivity overrides finish() to unregister from EventBus and to cancel avatarRequest and backgroundRequest. The comment there says the upload and the ChangeCd request are cancelled in onRelease. finish() only runs when the activity is closed on purpose, so a configuration change destroys the instance without calling it. The old instance then stays subscribed and its image requests can still deliver results to a dead screen. From the existing comment and cleanup, onRelease appears to run on every destroy, though I should confirm that in SimpleBaseActivity.

My plan is to drop the finish() override and move those three calls into onRelease, ahead of the fileUploader.cancelUpload() and changeCdRequest.cancel() calls. Then all teardown sits in one place that runs on every destroy. I also need to check where registration happens. If it isn't tied to each instance's creation, a recreated activity could unregister twice or never re-register. A test should rotate the screen and check that the old instance is no longer subscribed and that its avatar and background requests are cancelled.